Reading the clipboard from the game crashes the app when the first clipboard item holds no text, for example when it contains only a URI or an intent. The read should return an empty string in that case, just as it already does when there is no clipboard service or no clip item.

GetClipBoard currently gets the ClipboardManager and then the primary clip. It checks that the clip is non-null, has at least one item, and that item 0 is non-null. It then calls getText().toString() on item 0. ClipData.Item.getText() returns null when the item was created from a URI or an intent instead of text, so toString() throws a NullPointerException. That exception probably surfaces in Unity as a failed or crashing native call. The fix is to add one more condition to the same guard, so that getText() must also be non-null before the string is built. `text` keeps its "" default, which matches the existing contract, and I'll update the comment to say so.

I could call coerceToText(this) to turn URI items into a string. That changes behaviour, though, and can pull in content-resolver data, while the caller only expects plain text. Calling getItemAt(0) repeatedly is cheap, so I won't restructure the code. A test should put a URI-only ClipData on the clipboard and assert that the result is "". It should also check that a plain-text clip still comes back unchanged.